The app is played on a landscape screen, yet the Robolectric tests and the start harness that plays input scripts all run on a 1080x1920 portrait display. Because the level list renders thumbnails only while the screen is at least as wide as it is tall, one test has to fake a landscape surface partway through, and the other tests exercise a layout the game probably never shows players. Please move the tests and the harness to a 1920x1080 landscape screen, so that every tap, drag and pixel check runs against the real landscape layout.

Today every one of these test classes carries the qualifiers w1080dp-h1920dp-port-mdpi, and the start harness pins WIDTH at 1080 and HEIGHT at 1920. In the level list tests, the map-rendering check sets gameStore.zoom to 1080 and baseHeight to 1920 and draws into a 1080x1920 bitmap, sampling its centre at 540, 960. The taps assume the portrait grid. The tutorial level lev37.ps, in the second row's first cell, is hit at 180, 1000. The locked lev3.ps, in the first row's first cell, is hit at 180, 400. The group 1 level in the first row's middle cell is hit at 540, 400. The thumbnail test works around the portrait screen by calling surfaceChanged on the game view's holder with RGBA_8888 at 1920x1080, and its comment says why: thumbnails appear only when the screen is at least as wide as it is tall.

That workaround is the symptom. The tests run on a screen shape the thumbnail code treats as unusual, so one test patches the surface after startup and the rest never see the landscape layout at all. I could keep portrait and add the same surfaceChanged call wherever landscape matters. But then the configured qualifiers, the activity's resources and the harness's frame size would disagree with the surface the game draws on. Changing the qualifiers to w1920dp-h1080dp-land-mdpi and swapping WIDTH and HEIGHT in the harness makes everything agree from the start. It also lets the thumbnail test drop its surfaceChanged call and the PixelFormat import.

Every hard-coded coordinate then has to move to the landscape grid. Cells now sit at 320, 580 for the second row's first cell, 320, 220 for the first row's first cell, and 960, 220 for the first row's middle cell. The same lev37.ps tap also appears in the level drawing and simulation tests, so they take 320, 580 as well. The map check becomes zoom 1920, baseHeight 1080, a 1920x1080 bitmap, and a sample at 960, 540. I still need to confirm these positions against the rendered list, probably with a shot from the harness, rather than trust the arithmetic.

The scroll test has less height to work with. It currently presses at 540, 1700, moves up 70 pixels in each of 20 steps, and releases at 300. In landscape it presses at 960, 1000, moves 45 pixels per step, and releases at 100. The last move lands at 100, so the release adds no jump. The drag covers 900 pixels instead of 1400. The assertion, that levelsYPos settles within 1 of computeSlotY for the last visible level and that scrollYPos matches it, only holds if the fling still carries the list to the end. That needs checking, not assuming.

In the level drawing test, the frame bitmaps become 1920x1080. The target-area check samples the target's centre on screen, and on the wider screen the first-start panels drawn over the level may cover that point. I would rather sample near the target's top left corner, at getMinX() + 300 and getMaxY() - 300, which should stay clear of the panels while remaining inside the green target. The granite-floor check probably needs a look too.

The tests should pin down that each tap lands on the intended cell. Tapping lev37.ps must open it, so isTestBuild turns false within the idle loop. Tapping lev3.ps must leave the list in place while still setting worldList.lastUpdate. Thumbnails must load with no surface override. The rendered map and target must still show colour where expected.